The view models close their loading indicator through several different calls: hideLoading in some, dismissProgressDialog or dismissDialog in others. The land add/edit screen and its land-type lookup use one of these variants. I want every view model, including this one, to use a single consistent way to hide the loading state after a request finishes, whether it succeeds or fails. A shared base can then offer one clear API that nobody has to guess at.

In AddLandViewModel there are three requests: adding a land, editing a land, and fetching the land-type dictionary. Each calls hideLoading in both onSuccess and onFail. The add and edit success paths show a toast, post Boolean true on RxBus, and then call finish, so LandViewModel's Boolean subscription reloads the list and the totals. The dictionary success path posts the list to landTypeLiveData. Across the other view models the same job is done under different names, and the base view model is probably being settled on a single dismissLoading, with a matching showLoading. I'd rather rename every call site than keep hideLoading as an alias. An alias would leave the inconsistency in place, and the next person would again wonder which call to use.

Here the change is purely a rename. The ordering in each callback has to stay as it is: on success, toast, dismiss, RxBus post, then finish. Failures must dismiss before showing the error. Other view models in the same sweep need the same rename. Some also need their show calls aligned and ViseHttp.i replaced by post. Any remaining hideLoading callers in the project still need a check. A test should confirm that the loading state is dismissed on both success and failure for all three requests, and that the add and edit successes still post true before the screen closes.